The render-options state object exposes the same two operations under many different names. Writing an option is `setOption` in one place, `apply` in another and `setMode` in a third. Reading a value is `getMode`, `getView`, `getPasses`, `getEntry`, `get`, `getState`, `getLevel`, `getSceneId`, `getFlag` or `getCurrentSlot`, depending on the caller. This makes callers hard to read and hard to search, and it hides that they all do the same thing. I want one name for writing an option and one for reading a value, used consistently by every caller, with no change in behaviour.

Right now `applyRenderPass` pushes a fixed run of option writes into `RenderPasses.state`. Each write takes an id, a value and the option object it belongs to. Every call counts in `frameCounter`, whatever the pass. Two ids are derived from the pass: `pass - 32053` and `pass ^ 32176`. When `pass` is exactly 32159, a further block runs. It writes bloom, flicker, ground blend, shadows, filtering, anti-alias, decoration, HDR, cursor, idle animation, skybox, depth and draw distance, then refreshes `CharTable`. After that it writes max-screen and display mode, the display-mode id being `pass - 32066`. Finally it applies the `Flags2` defaults and marks the display dirty. All of these writes go through `setOption`. Elsewhere the same kind of write is spelled `apply` (in `LayoutHelper`) or `setMode` (in `NoopPass`).

The problem is naming, not logic. Every one of these writers takes the same `(int, int, option)` shape. The readers all take a single boolean and return an int. Yet each call site uses a different verb, so nobody can grep for "who writes option state" or "who reads a slot". A reader also cannot tell whether `getPasses` and `getLevel` differ in any way. I plan to collapse the writers onto `set` and the readers onto `getValue`.

I considered a smaller step: keep the old names as thin delegating aliases and migrate callers gradually. I'd rather not, because the aliases would keep the ten-odd names alive and the confusion with them. Renaming only this file is also not enough, since the point is one vocabulary across every caller. So this file switches every `setOption` call to `set`, and callers elsewhere move to `set` and `getValue` in the same change.

There are a few things to check before merging the names. First, I need to confirm that `setOption`, `apply` and `setMode` really are the same method, or at least share semantics. If one of them does extra work, collapsing it into `set` would silently change behaviour somewhere. Second, the third argument's type varies across calls (`lightingOption`, `stateValue`, `displayModeOption` and so on). If `set` ends up overloaded, I must make sure overload resolution still picks the intended body. The same applies to any existing `set` or `getValue` member on those classes that could collide. Third, the boolean argument passed to the readers stays as it is at each call site: sometimes `false`, sometimes `clearStore` or `flushPending`.

Nothing in `applyRenderPass` itself should move. The ids, the values (including the zeros for anti-alias, HDR, cursor, skybox and depth, and the 3 for display mode), the order of writes, and the position of `CharTable.refresh` between draw distance and max-screen all stay put. The arithmetic on `pass` stays put too. The doc comment's note that the fog id comes out as 47 (32159 ^ 32176), and that 93 appears as the display-mode id for that pass, still holds.

A test should drive `applyRenderPass` against a recording stand-in for the state. For pass 32159 it should assert the exact sequence of (id, value, option) writes: 45, then 106 from `pass - 32053`, 29, 127, 47, 68, then the block through 54, then 82 and 93. It should also check that `frameCounter` rises by one per call. For any other pass, it should check that only the first six writes happen. Beyond that, a project-wide build with the old method names gone confirms that no caller was missed.